When the VPN is already running and the user taps the home connect button, the app moves to the ticker screen but leaves the tunnel service running. Tapping connect in this state should stop the running service while still showing the ticker. Back should still return home.

Today, if `model().state` is `ServiceStatus.Connected` and the user clicks the `ww_home_btn` image, the content switches to the ticker view. The disconnect image (`ww_disconnect`) shows, the home button goes away, and no activity starts. No service is started either. The test pins that down with a null check on `getNextStartedService()`. So the UI claims a fresh connect flow while the old tunnel keeps running, and the two drift apart.

What I want is for that click to send a start-service intent with `TunnelService.ACTION_STOP`. That way the running tunnel is torn down before the ticker takes over. No activity should start, and the view changes should stay the same. I'll rename the test so it states the stop. The null assertion becomes a check that the next started service intent's action equals `ACTION_STOP`. The existing back-returns-home part stays as it is. The click handler in the main content code will need a matching change, which I still need to locate.